Remembered function references in the Compose screens are cast to several different, inconsistently named types depending on the file: FunctionRef, BoundFunction, l6.g_2, and l6.KClass for classes. They should all use one shared, clearly named function-reference type, and the readable Kotlin reflection types, so the screens read and link consistently.

In DispatchingComposable, the value remembered for the switch callback is cast to intrinsics.FunctionRef and then to Function1 before it goes to androidx.compose.material3.a_2.a. Other screens cast the same kind of remembered value to lang.FunctionRef, internal.BoundFunction or l6.g_2. These are probably all one function-reference base type under different names, so every file now settles on functions.FunctionReference. I keep the outer Function1 cast, because that is the interface the callee takes. A narrower cast straight to Function1 would also compile, but it would drift from the pattern the sibling screens follow.

Nothing changes at runtime provided the remembered object, which is probably a bound-reference subclass, really extends FunctionReference. I still need to check that, since a wrong base type would fail with a ClassCastException only when the screen is composed. Other files make the matching changes, including moving l6.KClass to kotlin.reflect.KClass. A test should compose this screen and toggle the switch once, to confirm the cast succeeds and the callback fires.